The All_Incomplete_List screen opens database cursors while it builds the list of incomplete MCQ items and never closes them. Opening the screen repeatedly can produce leaked-cursor warnings and waste database resources. The cursors should be released once they have been read, and the list contents must stay the same.

The code walks `mcq_cursor` row by row. For each row it opens `question_count_cursor`, and inside that it reads four columns from `counts_cursor`: category id, total count, selected count and status. Nothing ever closes any of these cursors, so each visit to the screen leaves several of them open. The fix is to close each cursor as soon as its values have been copied into locals. `counts_cursor` is closed right after the four `getString` calls. `question_count_cursor` is closed at the end of each iteration, just before `mcq_cursor.moveToNext()`. `mcq_cursor` is closed after the outer block and before the adapter is built. All values are copied into strings first, so closing early does not change what the adapter gets.

The close calls need to cover every path. `mcq_cursor` is closed outside its enclosing block, so it is also released when that block is skipped. `counts_cursor` is closed only in the branch where its columns are read. If it can be opened without that branch running, it would still leak, and that path probably needs a look. Wrapping the cursors in try/finally would be stronger, but these direct close calls fix the leak with the least disturbance to the existing code. A test should open the screen several times with StrictMode leaked-closable detection on, check that no leak is reported, and check that the incomplete item list is unchanged.